In auto-placement mode 2, every level-0 internal frame added to the desktop comes up maximized, even when the caller passes an explicit x and y. Frames given a position should appear at that position with their normal border and title bar. Only frames that ask for automatic placement should be maximized.

In initAndAddFrame, for a level-0 frame I check positioning.getAutoMode() == 2 and, if it matches, cast to BaseInternalFrame and call preSetMaximum(true) before the frame is added. That check ignores x and y. The doc comment says -1 for x or y means automatic placement, so a caller who passes real coordinates still gets a maximized frame, and those coordinates are overridden. The fix is to pre-maximize only when the mode is 2 and either x or y is -1, matching the "either" sense the comment gives to -1. I also update the comment to say that it is the auto-placed level-0 frame that gets pre-maximized.

One side effect is that the BaseInternalFrame cast now only happens on that narrower path. The later handling of explicit coordinates probably already places such frames, but I still need to check that. A test should add a level-0 frame in mode 2 with explicit coordinates and confirm it is not maximized and sits at those coordinates. Frames with -1 in x, y or both should still come up pre-maximized.